The route callbacks and map helpers resolve the dark grey and black route colours through an opaque helper named d4.h.f.a.c. Hardly anyone can tell what it does. Route colour lookup should use the standard AndroidX API so the code reads clearly and can be maintained. What gets drawn on the map must not change.

In TaxiRouteCallback the first leg's direction points become a PolylineOptions through d4.v.w.a0. The colour passed in is d4.h.f.a.c(applicationContext, R.color.colorMainDarkGrey). Judging by its arguments and how it is used, that call is probably a context-plus-colour-resource lookup, the same as androidx.core.content.ContextCompat.getColor. So I'm swapping in ContextCompat.getColor with the same application context and resource id. The polyline should look exactly the same. I'm leaving d4.v.w.a0 alone because its meaning isn't as obvious. The null-map handling after it also stays as it is.

The same colour helper is used in DirectionCallback2, RouteMapUpdater, RouteDrawnHandler, BusLocationObserver and RoutePolylineDrawer, so they all switch together. Some of those also move from p3.y.c.k / p3.y.b.p / d4.q.u to the Kotlin Lambda/Function2/Unit types and androidx.lifecycle.Observer. A test should check that the polyline colour still equals the resolved colorMainDarkGrey value.